In the servlet that receives short-URL detail callbacks, some local variable names don't match what they hold. The phone number is called `callerNumber` and the short URL is called `shorturl2`. That makes the handler confusing to read and maintain. The names should describe the data they carry, and behaviour should not change.

Inside the loop over each `shorturlDetail`, the handler pulls out several fields into locals and prints each one. Two of those names are misleading. The value from `getPhone()` is stored in `callerNumber`, which sounds like the caller of a voice call and not the phone of the person who clicked. The value from `getShorturl()` is stored in `shorturl2`. The "2" suffix tells a reader nothing, and it probably exists only to avoid clashing with some other `shorturl` variable in the enclosing scope.

I'll rename them to `phone` and `detailShorturl`. The second name makes clear it is the detail's own short URL and still avoids the clash, so I'm not reusing a bare `shorturl`. Before picking `phone`, I still need to check that nothing else in the enclosing scope already uses that name. Both locals are used only in their own println lines, so only those references change. The log text stays identical, and no test should see any difference in output.